The PDF export step opens its destination file using a raw numeric flag value, explained only by a nearby comment. That is hard to read and easy to get wrong. The open mode should read plainly from the code and request only the access the export actually needs.

Right now the destination descriptor is opened with 805306368. The comment says that this is MODE_READ_WRITE combined with MODE_CREATE, but 0x30000000 is MODE_READ_WRITE alone. Just before the open, file2.createNewFile() runs inside the same try block. So by the time we reach ParcelFileDescriptor.open, the file normally exists already, and the value does not ask for creation anyway. I would rather pass the named ParcelFileDescriptor.MODE_READ_WRITE constant than spell out its raw numeric value. That way the call says what it does, and the comment explaining the number can go. The comment about importFilePage and the rest of the createDocument, importPages and saveDocument sequence stay as they are.

One edge case needs a look. The open uses this.file, while the null check and createNewFile use file2. I believe they refer to the same file, but I should confirm it. Without the create flag, opening a path that does not exist throws FileNotFoundException rather than creating it. That would happen if the two differ or the file disappears between the two calls. A test should export one page into a fresh location and check that the descriptor opens, the document saves, and the resulting file contains the imported page.